The calculator card widget still calls the number-grouping helpers under their old names. Those helpers are probably being renamed alongside the measure-formatting helpers used elsewhere, so the widget would stop compiling. Update the widget to the new helper names. Grouped currency display and the maximum-digit refusal for both currency fields must behave exactly as they do now.

The widget uses ColorDisplay in two ways. insertFen builds a grouped display string with insertGrouping. The two currency-input paths call stripGrouping on the current one or two currency number and refuse with a toast when the stripped length reaches CURRENCY_NUMBER_MAX_LENGTH (the check is >=). The helpers look like they are being renamed project-wide, as OsmUtils.formatMeasure becomes string in the plugin and voice dialog code. I plan to switch to formatWithGrouping and stripSeparators rather than keep local wrappers under the old names, because wrappers would leave two vocabularies in the codebase. I still need to search for any other callers of the old names.

The main risk is meaning, not syntax. stripSeparators sounds broader than stripGrouping. If it also strips the decimal dot from Symbols.getDotString(), numbers with a fraction part would count one character shorter, and the digit limit would move. I need to check its body. A test should pin insertFen's output for a trailing-dot number. It should also show that both currency fields refuse input at the same length boundary as before.